The view-binding classes in the store and user-center modules refer to resources through R$id and R$layout, which Java source cannot use as written: nested resource classes have to be reached through the module's R class. These bindings should reference ids and layouts the normal way, so that they compile against the generated R and stay consistent with the rest of the codebase.

StoreItemCaseBinding imports com.huawei.marketplace.store.R$id and R$layout. It inflates R$layout.store_item_case and assigns R$id.item_brief, item_image and item_title before each findChildViewById lookup inside the missingId block. The dollar form is how the nested class looks in bytecode, not how Java source names it, so these references probably do not resolve when compiled against the generated R. The fix is to import com.huawei.marketplace.store.R and write R.layout and R.id. I prefer this over importing the nested classes as R.id and R.layout and using bare id/layout names, because the qualified form reads unambiguously next to the local int id variable. It also matches how bindings are usually written. The lookup order, the HDBoldTextView expectation for item_title, and the inflate-then-addView handling of attachToParent all stay as they are.

The same rename applies to the sibling bindings in the store module: StoreItemCaseTBinding, StoreItemProductBinding and StoreItemInfoBinding. It also applies to ItemDocumentBinding, which uses com.huawei.marketplace.appstore.usercenter.R. I still need to check the other bindings for leftover dollar references. The real test is that the modules compile. A useful runtime check is to inflate each layout and confirm that bind succeeds, and that a missing child is still reported as the first missing id in lookup order.